The message screen's video list gets stuck on pagination when a load fails. If a "load more" request errors out or the server answers with a non-success status, the page counter has already moved forward, so the next pull-up skips a page. Also, a first page that comes back without a video list can crash the refresh. Failed page loads should be retryable, and an empty first page should be handled cleanly.

Right now getVideoList sends `page` as the "p" parameter and, in the callback, checks `page == 1` to decide between replacing the list and appending to it. The page counter is probably incremented by the load-more handler before this call. That handler still needs a look. Nothing undoes the increment when the request fails or `getStatus()` isn't 1, so the next load asks for the following page and one page of videos is silently lost. Reading `page` inside the callback is also fragile: if a refresh resets it while an older request is still in flight, the callback can take the wrong branch. On the first page, `video_list.addAll(videoList)` throws when the result has no video_list, while the later-page branch already tolerates null.

I'll capture the value in a final local, `requestPage`, when the request is built, and use it for the branch. On failure, both a non-1 status and an `onError` override, I decrement `page`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh or a newer request that has changed the counter in the meantime isn't clobbered, and page 1 never drops to 0. Tests should cover these cases: a failed page-2 load leaves page at 1; a failure arriving after a refresh leaves page alone; a null first-page list clears the view without crashing.